Choosing Exit from the main window currently goes straight into the logout and shutdown path, even when the filter or rule IDE window is open with work the user may not want to lose. Exit should give each open IDE window the same chance to refuse closing that it gets on a normal window close, and abandon the exit if one refuses.

Right now the exit action's actionPerformed starts right away with the logout work: it looks up InvobrokerUserManagerIF via Naming.lookup on Constants.RMI_USER_ADDRESS and carries on from there. It never consults filterWindow or ruleWindow. Going by the intended behaviour, closing the window lets each IDE window veto the close, so probably a window holding unsaved edits can prompt the user. Exit skips that step, so the user can lose work or end up with windows that are left dangling.

I want Exit to behave like window close without sharing that code path. For each of filterWindow and ruleWindow, if it is non-null and not disposed, I call requestClose with a WINDOW_CLOSING event whose source is MainWindow.this. Then I check isDisposed again. If the window is still open, it refused, so I return before any RMI call and the exit is abandoned. I handle the windows one after the other, so if the rule window refuses, the filter window has already been closed. That is acceptable, because the user's choice on each window is respected. I still need to confirm that requestClose disposes the window synchronously when it accepts. A test should pin down three things: exit proceeds when neither window is open, exit aborts when either window stays open, and null windows or windows that are already disposed are skipped.